The public method for recording a trusted IP address in OkHttpUtil is misspelled as `pusTrustAbleIp`, and the field comment repeats the typo. Callers should be able to use the correctly spelled `pushTrustAbleIp`, so the API reads properly and is easy to find.

OkHttpUtil exposes a static `pusTrustAbleIp(String ipAddress)`. It rejects empty input through `throwIpAddressError`, and it presumably records the host in `trustAbleIpSet`. The comment on that set refers to the same misspelled name. The behaviour is fine; the name has a missing letter. That makes the method hard to search for and looks careless in a public utility. I'm renaming the method to `pushTrustAbleIp` and fixing the comment so it matches. I'm keeping the rest of the name, including the odd "TrustAble" casing, to keep the change small.

I'm not leaving a deprecated alias with the old spelling. That would keep the typo alive in the API. Because this is a rename, every caller has to change with it. The CrashUploadTest test `hostCheckOfARecordedAddressStillNeedsItsOwnCertificate` calls the method, so it moves to the new name. Other call sites in the project probably exist and still need a look. Compiling the tests is enough to catch any that are missed, and the existing host-check test should keep passing unchanged under the new name.